The in-game web view can vanish or stop working on its own. The WebView and its wrapping LinearLayout are created and held only through weak references, so the garbage collector can reclaim them, probably before the wrapper is attached to the root. Later calls then find nothing. The created views need to stay alive for as long as the helper uses them.

Today the helper builds a new WebView with a key-handling override and a LinearLayout, then stores each only in a WeakReference (sWebView, sLinearLayout). The comments say the wrapper is not added to the root until the first size call. Until then, nothing holds the layout strongly, and the WebView is held only by that unattached layout. A GC cycle in that window clears both references, and later sWebView.get() or sLinearLayout.get() returns null. The sLinearLayout.get().addView(sWebView.get()) call right after creation can already hit this.

I keep the weak fields and add a private static strong field for each view, assigned inline where the instance is created. The rest of the code can keep reading through .get() unchanged. Changing every read site to strong fields would be a wider edit. The cost is that the Activity context stays referenced as long as these statics hold the views. Any teardown path that drops the weak references should probably also null the strong ones, and I still need to check for one. A test should force GC before the first size call and confirm both get() calls still return the views.